On the project list, tapping the valuation (估值) sort tab sorts projects by the wrong field. The list cards show the round valuation from field_8, but the sort sends field_6, so the order does not match the numbers users see. Valuation sorting should use the same field the cards display.

Alongside this, the list view contracts now expose their filters (current type, category, order and so on) as Kotlin properties rather than getter functions. The project list fragment has to follow that, and other screens need to be able to subclass it.

Today the valuation tab's click handler sets selectedOrderField to "field_6". It then runs the same asc/desc cycle as the amount tab, reading the shared selectedOrderVal. In ProjectListAdapter, type 1 projects render "本轮估值：<field_8>", and field_6 holds other values such as the 定增金额 or 金额 amounts on other types. So the sort key and the displayed valuation disagree. The fix is to send "field_8". I leave the shared selectedOrderVal cycle alone, because both sort tabs read it by design.

The other part is mechanical. MineProjectListContract.View now declares currentType, cate, order and the other filters as vals, with default getters returning null or false for all but currentType. ProjectListContract.View probably changed the same way, though that still needs a look. So my getCurrentType, getCate and getOrder overrides become overrides of the currentType, cate and order properties. The values they return stay the same: listType, selectedCate and selectedOrder. isRecommend still returns listType == TYPE_RECOMMEND, but if the contract now makes it a property, that override probably has to become a property override as well. I'll check this against the contract.

ProjectListAdapter appears to expose tag visibility as a property now. I need to confirm that before replacing the setTagVisible call with an assignment of selectedCate == null. I'm also making the class open, since another screen probably extends it to reuse the list with a preset type or category. A test should pin down that tapping the valuation tab requests order field "field_8". It should also check that repeated taps still cycle the shared order value the same way the amount tab does.